The base list adapter exposes its rows under several field names, including one called just `c`, which tells the reader nothing. `TimeAdapter` uses `c` to find the last row. The cryptic alias should go, and adapters should read the rows through a meaningful name. That keeps the code readable without changing behaviour.

`BaseAdapter` keeps the row list in `dataList` and also in the aliases `mDataList`, `dataSet` and `c`, all starting out as the same object. `setDataSetList` reassigns every one of them together, so any of them can be read safely. The one-letter `c` is the worst of these names, and `TimeAdapter` relies on it to decide when `location == c.size() - 1`, which makes `lineAll` visible on the last row. I could drop all the aliases at once, but that means touching every subclass that reads them. Removing only `c` is a narrow step with a small footprint.

Removing the field also means `setDataSetList` stops assigning it and the class comment stops listing it. Both `c.size()` checks in `TimeAdapter` switch to `dataList.size()`. Because the two always referred to the same list, the last-row test is unchanged. Other subclasses that might still read `c` need a look, since the build will fail on any I miss. A test should confirm that after `setDataSetList`, only the final row shows `lineAll`.